When tapping "load more" fails on the needs lists, the user is stuck. A network error or an error reply from the server shows a toast, but the "load more" control does not come back in a usable state. If another load does happen, it probably asks for the page after the one that never arrived, so rows get skipped. This affects the latest-needs list, the helped-needs list, both lists inside the mutual-help section, and the per-category need list.

After a failed load-more, the control should be visible again. Tapping it again should fetch the same page.

In each of these screens the callback handles a failed load only by toasting. `onFail` shows "网络错误", and the not-success branch shows the server's message or "请求数据错误". The handlers are probably written this way because the page counter is advanced before the request goes out. On `NewTrendsActivity`, `ShowHuzhuActivity` and `HuzhuZQactivity`, the click probably also swaps `loadMoreBtn` for a loading layout. Nothing undoes either of those when the request fails. `NeedListActivity` does not even close its list's refresh or load state on failure, so the footer probably stays spinning.

The fix belongs in the failure paths. When `page > 1`, I step the counter back by one. On the button-style screens I also make the button visible again and hide the loading layout. `HuzhuZQactivity` has two independent lists, so the same handling applies to `newTrendsPage` with `loadMoreBtn`/`loadMoreLayout`, and to `showHuzhuPage` with `loadMoreBtn2`/`loadMoreLayout2`. For `NeedListActivity` I call `onRefreshComplete` and `onLoadComplete` and step `page` back. Another option is to advance the page only after a successful reply. That would touch every click handler and the refresh logic, though. Rolling back on failure keeps the change local to the callbacks that already know the request failed.

The `page > 1` guard matters. A failed first load or refresh must not push the counter below one, and in that case the load-more button should not be shown. Both failure kinds, transport failure and an error reply, get the same rollback. While I'm here, `setResultSize(model.size())` would throw if a success reply carried no list, so it should pass 0 for a null model.

For the tests, I want one reusable step that simulates a failed load-more. It takes the fake server's `api` map by reflection and removes the list endpoint. Then it clicks the control, settles, and checks that the latest toast is "网络错误" and that the control is `View.VISIBLE`. Last, it puts the endpoint back and clicks again. The existing load-more checks then prove that the retry brought in the right rows, with nothing skipped or doubled. I use this step in the mutual-help section and the category list, with "appeals/list".

The standalone-lists test currently has too few needs to reach a second page, so it never exercises load-more. I'll close eight more needs, besides "需求一", and post one open need. The latest list then shows 8 rows and reaches 10 after a failed try and a retry, ending with "已加载全部数据". The helped list shows 8 rows and reaches 9 through "appeals/doneList". Tapping "谢谢9" should still open `NeedDetailActivity`. These tests cover only the network-failure path. The error-reply branch gets the same code, but no test pins it.